Two settings in the render effects misbehave. The entity trail module's "friends" toggle does nothing: switching it off still draws trails behind other players. The ambient dot spawner probably fails when its velocity setting is zero, because it asks the random source for a value in an empty range. I want the "friends" toggle to actually hide other players' trails, and a zero velocity to spawn dots that simply have no horizontal drift.

In the trail update, `getBoolean(mod, "friends", true)` is called but its result is thrown away, so only `self` filters the player loop. I'll keep the value and skip any player that is not `mc.field_1724` when it is false. That makes "friends" mean every other player, since no friend list is consulted here. Both toggles off leaves no trails at all. The 64-block squared-distance check and the clearing of entries for ids that are no longer active stay as they are, so trails of players filtered out this way should be dropped through the existing `activeIds` path. That still needs a look.

For the ambient dots, the horizontal motion comes from `rng.nextFloat(-velocity, velocity)`. With a bounded-range generator, an origin that is not below the bound probably throws, so a velocity of 0 (or a negative one) breaks spawning. I could clamp velocity or guard for zero, but drawing from the fixed range -1 to 1 and multiplying by `velocity * 0.3f` gives the same spread for positive values and never builds an empty range. The vertical `my` ranges are constants and are fine as they are. Tests should check three things: with friends off, only the local player's trail is tracked; with self and friends both off, nothing is tracked; and velocity 0 spawns dots with zero `mx` and `mz` and no exception.